Our view models build their event flows through several differently named helpers, such as createMutableFlow, createFlow, createEventFlow and createSharedFlow. From the name alone you cannot tell what happens when a collector falls behind. I want every view model, including the device-list one, to use one shared factory whose name states that it drops the oldest events on overflow. That way buffering behaves the same everywhere and is clear at the call site.

Right now LHDeviceListVM creates mutableDeviceList and mutableLoadingState with createMutableFlow and exposes both through asSharedFlow. The helper's name says nothing about buffer size or overflow policy. Other view models reach for createFlow, createEventFlow or createSharedFlow instead, so the same kind of event stream probably gets configured differently from one screen to the next. I am routing all of them through one factory in the ext package whose name says "drop oldest", and keeping the explicit type arguments and the asSharedFlow exposure as they are. The old helpers can be deleted once nothing calls them, but that still needs a project-wide check. Qualifying the call through FlowExtensionsKt is an unusual form for Kotlin, and I need to confirm it actually compiles from these files.

The main risk is behavioural. If createMutableFlow suspended emitters or kept a different replay or capacity, a slow collector may now lose older device-list or loading events. The comment already warns that collectors cannot separate failure from an empty result, and dropped events would make that ambiguity worse. A test should fill the buffer with no collector present and pin down two things: emit does not suspend, and the newest value is the one that survives.